In the gold-buy dialog, typing a query count too large to fit an int makes the app crash while it updates the price total. It should not crash. For an oversized count, the total already shown should just stay as it is.

Inside the text watcher of ToolDialogGoldBuy, any non-empty input goes straight to Integer.parseInt. The result is multiplied by mSysSpeciesCoupon and written to tvPrice. When a user types more digits than an int can hold, parseInt throws NumberFormatException from inside the callback, and the dialog goes down. The field probably limits input to digits, but it probably does not limit length, so overflow is the realistic way to trigger this. It still needs a check that nothing else, like pasted text, reaches the parse.

I'll catch NumberFormatException around the parse and the setText and do nothing in the handler, so the previous total stays visible. Clamping the value or switching to long would show a figure the purchase can't use. Clearing the total would look like the empty-input case. The empty branch still clears tvPrice as before. The product num * mSysSpeciesCoupon can still overflow for large valid ints, and that is unchanged here. A test should type an overlong count and confirm there is no crash and tvPrice is unchanged. It should also confirm that normal counts still show count times ratio.